Sharing a photo or video in a community chat is unreliable. The screen reads the whole picked file into memory before uploading, so a long video can exhaust memory, and it works out whether the file is a video with its own lookup, which can judge differently from how the rest of the app does it. Posts also show a blank author when the stored user name is an empty string rather than missing, because the email fallback only covers a missing name. Large videos should upload without loading into memory, and every post should carry a name or the account email.

Today the media handler in ActivityCommunityMessages asks the content resolver for a MIME type and, failing that, guesses one from the URL's extension through MimeTypeMap. It then copies the whole stream into a ByteArrayOutputStream in 8192-byte chunks and passes the array to AppUtils.uploadBytes. A video of any real length sits wholly in the heap before the upload begins, which is where the memory trouble comes from. ChannelProfileEditActivity already uploads through AppUtils.uploadFile with a File built from a path, so this screen is the odd one out.

I want to resolve the picked URI to a file path with AppUtils2.getPathFromUri and hand a File to uploadFile, which probably streams from disk. If the path comes back null, I show the existing upload_photo_video_failed_text toast and return before the progress bar is turned on, which is the same point where the stream failure returns now. For the type I would rather not keep a second copy of the lookup: AppUtils2.mimeType already asks the resolver for content URIs and otherwise falls back to a lowercased extension, so I make it public and call it. The video flag still comes from the type beginning with "video", and the routing of media into the images or videos list of the post stays as it is.

For the author, postMessage falls back to the current user's email only when getUserName returns null; an empty string goes through as the name. AppUtils.member in the community code carries the same null-only fallback. I'll put one helper into AppUtils that treats null and empty alike via TextUtils.isEmpty and returns the email only when a user is signed in, and use it in both places. With no signed-in user it returns the name unchanged, which may be null or empty, the same as today for a missing name.

With the stream copy gone, the MimeTypeMap, ByteArrayOutputStream and InputStream imports leave this file and java.io.File comes in. A test should pin down that an image URI ends up in the post's images and a video URI in its videos, that a URI with no resolvable path shows the failure toast and uploads nothing, and that an empty user name produces the account email as the author.